The video-ident enter-phone screen still runs on the old base classes. Its view model extends BaseViewModel3, takes a use case typed as DeleteActionUseCase, and saves the phone by calling delete(phone). The fragment follows the old BaseFragment conventions too. This screen should move onto the current typed base view model and fragment API, like the rest of the flow. The phone save should go through a proper set-phone use case. When the screen finishes it should report an explicit completed result to its host.

At present EnterPhoneViewModel extends BaseViewModel3. Its setApplicantPhoneUseCase is declared as DeleteActionUseCase, and the number is saved through delete(phone). On failure it logs a warning. If the failed result carries an exception, it calls throwError with the document type and SNSViewState.EnterPhone. On the fragment side, the screen comes from an overridden getScreen(), the binding is read through a viewBinding property, and the SetResult event calls setResult() with no argument. The base layer is moving to a BaseViewModel parameterised by ViewState, and the fragment base changes with it, so this screen has to follow.

In the view model I switch the parent to BaseViewModel<EnterPhoneViewModel.ViewState> and type the dependency as SetApplicantPhoneUseCase, calling setPhone(phone). I keep the rule that an error is reported only when the failure carries an exception. The error no longer needs to be tied to SNSViewState.EnterPhone, so I drop that part of the comment and the ErrorInfo import. I also need a flow first() import, and the throwError call has to match whatever the new base offers, which I still need to check. In the fragment, screen becomes an overridden property and the binding is read through getViewBinding(). SetResult now calls setResult(FragmentResults.COMPLETED), so the host sees an explicit result instead of a default one. The logic stays the same: the button is disabled before onSubmit and the keyboard is hidden afterwards.

Tests should check three things. A successful submit emits SetResult, and the host receives COMPLETED. A failure that carries an exception surfaces an error. A failure without one only logs. Whoever builds this view model, probably the DI or factory code, also has to supply a SetApplicantPhoneUseCase now.